The job tests for the About screen and the debug menu get past their interfaces by poking at view models. They set the password field directly, call the open method by hand, and click radio buttons picked by index. So they prove nothing about what a user can actually see and tap, and they break silently when the order of the options changes. These tests should drive the screens through the visible, labelled controls, as a person would.

Right now M01 taps the version label ten times, then writes `screen.debugMenuPassword.value` and calls `screen.tryOpenDebugMenu()` directly. That skips the real input field and the real OK button. M02 filters `Rig.views(menu)` down to `RadioButton` and clicks indices 6 and 0. That quietly assumes index 6 is the 503 option and index 0 is "no fake error", and it will pick the wrong option as soon as the list is reordered. The other job test files are moving the same way, swapping view-model calls for `Rig.click`/`Rig.type` on visible labels or view ids. This file should match them.

I'll type into the field labelled "Wachtwoord" and click "OK" for both the wrong and the right password. The assertions stay the same: the toast "Wrong password", then `DebugMenuActivity` as the next started intent. In M02 I'll click "HTTP 503 Service Unavailable" and "No fake HTTP error" by their text, so the tests no longer depend on position. The `RadioButton` import then becomes unused. I should check that `Rig.click` settles the UI on its own, because I'm dropping the explicit `Rig.settle()` calls. I also need to confirm that typing into the field after the first wrong attempt replaces the old text rather than appending to it. If it appends, the second password would be wrong and the test would fail, so I'll look at how `Rig.type` behaves.